The switch listeners for settings and the clap and charger screens use meaningless parameter and local names such as b, z, i, obj, sp and editProxy. Readers cannot tell what is being stored. The names should describe their values so that the preference-writing code is easy to follow and review, with no change in behaviour.

In SettingsCheckedListener, onCheckedChanged takes the new switch state as a boolean named b. It writes that value to PREF_FLASH_STATUS when mode is 0 and to PREF_SMART_MODE_CLAPPY otherwise, in both cases through edit().apply(). The name b says nothing about the value. ClappySwitchListener has the same problem with z and with a constructor taking obj and i. ChargerStateSyncTask uses sp and editProxy, and its constructor parameter has a name that does not match the activity type. I am renaming to isChecked, callback, kind, activity, sharePref and editor, which match the field names and the Android callback convention.

I am not changing any logic, keys, defaults or the order of writes. That includes the existing behaviour where the find-my-phone preference is saved before permissions are checked. I am also updating the comment that refers to z so it stays accurate. Since nothing behavioural moves, the existing tests should keep passing. A test could check that toggling each switch stores the checked state under the matching key.